When an ad network adapter answers after the 30-second creation wait has already timed out, the late answer still reaches the waterfall. A late success can install an adapter that has just been torn down, and a late answer can cut short the wait for the next adapter in the list. Late answers should be ignored, and each adapter should get its full wait.

Today the loop constructs each adapter with a DownloadCallback whose result sets mMediationAdapter on success and always calls taskRunner.c() to release the wait. The loop then blocks in taskRunner.a(30000). If that times out, the loop checks mMediationAdapter and, if it is unset, calls deleteAdapter and clearCallback. The comment says clearing the callback stops a late success, but there is a window. A result can arrive between the timeout and clearCallback, or may already be running. Such a result sets mMediationAdapter to an adapter that is being deleted. Its c() call probably also leaves a pending release that makes the next adapter's a(30000) return at once.

Relying on clearCallback alone cannot close that window, so I want the callback and the loop to share a flag, a one-element boolean array captured per adapter, under a lock on that array. The callback acts only while the flag is still true, and clears it itself. After the wait, the loop clears the flag under the same lock and calls taskRunner.a(0). My understanding is that a(0) takes any release that slipped in just after the timeout, though I should confirm how taskRunner counts releases. A result that comes in time and clears the flag first still installs the adapter as before. A test should pin two things. A success delivered after the timeout must not set mMediationAdapter. The following adapter must still get its full wait and not return early.